The IXoneView implementations each name the parameters of createView and Refresh differently. In the video control they are objectResult, currentLayout, bLocked, nDeltaW/L/R/H, nPlayAction and nRatioWidth/Height. The chart, photo and camera views use other names again. None of these sets says what each position really carries. That makes the control code hard to read, and it invites mistakes when someone wires a value into the wrong slot. The video control, and its sibling views, should use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same.

Right now XOneVideo.createView and Refresh take their arguments under names that do not match what callers pass. The four ints after cssItem are called nDeltaW, nDeltaL, nDeltaR and nDeltaH. They feed applyMarginsToView, and they feed getDimensionFromString in pairs: nDeltaW with nDeltaR for width, nDeltaL with nDeltaH for height. Positionally these are the parent width, parent height, screen width and screen height. The last two ints, nRatioWidth and nRatioHeight, are the zoom factors passed to refreshSize. The fourth Boolean, bLocked, goes straight into evaluateDisables, so it is the disabled flag. The other three Booleans are unused here and carry names unrelated to their role.

The cause is that every control picked its own names for the same interface slots. The chart factory uses iGridItems_Width and inTextWidth. The photo view uses bVertical for the disabled flag. The camera view uses showExceptionsDialog and layer. When one slot is called bLocked in one file and bVertical in another, it is easy to misread. The chart's Refresh even carries a "Positional reuse" comment explaining that cssProperty fills bDisableEdit, which is the kind of note the mismatch forces.

I'll adopt one vocabulary in every implementation: dataObject, dataLayout, bFloating, bIsSeparator, bIsHidden, bIsDisabled, nParentWidth, nParentHeight, nScreenWidth, nScreenHeight, nCellIndex, lstFrameBitmaps, nZoomX and nZoomY. I'm renaming in place and not adding a parameter object or a wrapper type. A parameter object would mean touching every caller and the interface contract. A rename changes no signature types or order, so callers stay untouched. The job is mechanical: rename in each method body, keep every argument in its slot, and confirm that getDimensionFromString still gets parent and screen width for width, and parent and screen height for height.

One slot needs care. nPlayAction becomes nCellIndex, and the check stays "1 == nCellIndex" in both createView and Refresh. The playback runnable is still posted at the front of the UI queue in exactly the same cases. The comment above it still talks about a play action of 1. I should check whether callers really send a cell index or a play flag in that slot, and bring the comment in line with the shared name. Neither the condition nor the behaviour changes here. The bKeepAspectRatio comments stay true: createView still reads it with a default of true, and Refresh still does not re-read it.

Shadowing is a real risk. In XOnePhotoView and XOneCameraView, fields are already called dataObject and dataLayout. Once the parameters take those names, the assignments there need "this." or they become self-assignments. XOneVideo uses dataObject only as a local here, but I still need to confirm it has no field named dataObject, dataLayout, nParentWidth, nZoomX or similar that a bare reference could now silently hit. The same check applies to the implementations not covered above. The chart wrapper also passes its ints on to XOneChartFactory.createView, so that call needs the renamed arguments in the same order.

This is a rename only, so a test should show behaviour is identical. Call XOneVideo.createView and Refresh with distinct values in every int slot. Width and height should come from the first and third ints and from the second and fourth. refreshSize should get the last two. evaluateDisables should see the fourth Boolean of createView and the only Boolean of Refresh. The play runnable should be posted only when the fifteenth argument of createView, or the twelfth of Refresh, is 1. isCreated should become true after a complete createView.